Several classes use parameter and local names with stray numeric suffixes, such as listener2, deviceType2, callback1 and item1. These make the code harder to read and suggest different values where there are none. They should be renamed to plain, descriptive names, with no change in behaviour.

The RecordControl constructor takes listener2 and deviceType2 and assigns them to the fields listener and deviceType. It then passes deviceType2 on to RecordProtocol and ActionWaiter. The suffixes carry no meaning and make a reader wonder whether a second listener or device type exists. I want the parameters to match the fields they fill. Since the constructor already uses this.listener and this.deviceType for the assignments, the plain names shadow the fields without ambiguity. The later uses of deviceType refer to the parameter, which holds the same value as the field just set, so behaviour is unchanged. I am leaving the oddly capitalised DeviceCallback parameter alone for now.

The same cleanup applies elsewhere: callback1 in EcgSession and item1 in MemberHistoryFragment, which becomes dateItem. Other files probably carry similar names that still need a look. No test asserts anything new here. Compiling and running the existing tests should confirm that the wiring is unchanged.